The web fragments take their page URL templates from UrlConstants, an all-caps grab-bag whose names no longer match the web pages they load. Move the shop-list recommend/filter page to the dedicated web URL holder, like the other web fragments, so web page URLs live in one consistent place.

Right now ShopListWebRecommendFragment builds its URL by formatting UrlConstants.SHOP_LIST_RECOMMEND_URL with mallId, floor, categoryId and sort. Before that, it falls back to the application's mall id when mallId is 0. The other BaseWebViewFragment subclasses (shop list, order detail, coupon detail, comment list, pay choose and the rest) are moving to WebUrls at the same time. Leaving this fragment on UrlConstants would split the web page templates across two classes, so I am switching it too. It uses WebUrls.shopListFilterUrl, which names the page by what it does.

The change only touches the import and the getUrl reference. The mallId fallback and the argument order stay as they are. The main risk is the new template's placeholders, which must still take mallId, floor, categoryId and sort in that order. I still need to check WebUrls for that, and check that the old constant's remaining callers move over. A test should pin the formatted URL for known arguments, including the case where mallId is 0.